Across the app, string, id and layout resources are referenced by raw integer literals, such as the group-title lookup in RawContactBuilder.getGroupId. These numbers are opaque and break silently when resource ids are regenerated. The code should use named resource references so it is readable and stays correct across builds.

Right now getGroupId queries ContactsContract.Groups for a row whose title matches context2.getString(2131951732). That literal means nothing to a reader. It is also fragile, because aapt can reassign ids whenever resources are added or reordered. The same pattern shows up in the click listeners, CallDiversionMenuListener, VoipPanelBinding and EventItemViewHolder. In those places menu item ids, dialog labels, included layout ids and the dataBinding view tag are all hard-coded numbers.

The fix is to import com.evrizo.mobile.android.R and use the symbolic constant. Here that constant is R.string.app_name, which I take to be the value the group title is compared against. I keep the query, selection and sort order unchanged. Only the argument to getString changes.

The real risk is mapping a number to the wrong name. If it is wrong, the lookup would compare against a different title, so I still need to check each literal against the generated R before swapping it. A useful test creates a contacts group titled with the app name and asserts that getGroupId returns its id.